For outlines made of several segments, the centroid is computed from the wrong polygon instead of the largest one. It can also be skipped entirely. Labels and centroids then land on small islands or fragments instead of the main shape. It should come from the polygon with the largest area.

The loop walks `hMap.elements()` and keeps a running counter `i` that it treats as the segment's index. It then looks up the winning polygon by that index. A Hashtable enumerates in no fixed order, and its keys need not be 0..n-1, so the counter does not match the key of the polygon it measured. Worse, `start` is never cleared inside the loop. Every iteration therefore takes the `start` branch, and the last enumerated polygon always "wins" regardless of area.

I'll enumerate `hMap.keys()` instead and fetch each polygon by its own Integer key. That way the chosen `index` is a real key. I'll fold the first-element case into `start || mass > massMax` and clear `start` once it's taken. The remaining `index != 0 && massMax != 0.0` check still needs a look, because it probably rejects a legitimate key 0. A test should build a map with non-contiguous keys, where the largest polygon is not enumerated last. It should check that the centroid comes from that polygon.